For non-139 accounts, when the login middleware answers FA_SP_NEED_VERIFY_CODE, the app re-sends the login in mode "2" with the same listener. If the server keeps returning that code, the login repeats without end. It should retry once and then stop.

In the application class, non-139 mailboxes log in through an anonymous LoginRequestListener. When onLoginResponse sees an error_code of FA_SP_NEED_VERIFY_CODE, it builds a new LoginRequest with mode "2", passes `this` as the listener, and queues it through VolleyConnectManager. Nothing records that a retry has already happened. So every repeat of that code starts another request, and the loop lasts as long as the server keeps answering that way.

Because the listener reuses itself, the simplest bound is a private boolean field on the anonymous listener. It is checked before the error_code branch and set just before the retry is queued. That keeps the state per login attempt rather than global. ScreenUnlockReceiver and ContactLoginManager use the same self-reusing pattern, so they get the same guard.

After the flag is set, a second verify-code response skips the whole error_code branch. The code after that branch needs a look to confirm it handles that response sensibly and does not treat it as success. A test should answer FA_SP_NEED_VERIFY_CODE twice and assert that exactly one mode "2" request is queued.